On the set-password form, pressing the keyboard's "done" key in the confirm-password field does not check the passwords the way tapping "Simpan" does. A mismatched confirmation should show the same "Password tidak cocok" error whichever way the user finishes, so the keyboard shortcut cannot skip validation. This needs a test.

CallbackDispatcher picks its behaviour from an integer variant and holds its captures in first and second. Today an unrecognised variant falls through to the else branch, which treats first as a SoftKeyboard and, probably, only deals with the keyboard. So the set-password form's confirm-field "done" action, which I plan to wire as variant 17 with the RegisterViewModel as the second capture, never validates. The form's "Simpan" action already does this through ActionLambda 25 with the same captures. I add a case 17 that calls validatePassword() on the view model, which makes "done" behave like Simpan. I am not adding a separate keyboard lambda for this because the dispatcher is already the shared place for these callbacks. I still need to check that the confirm field actually builds the dispatcher with 17 and the view model.

In CallbackDispatcherTest I build a real RegisterViewModel over AuthApi, AuthRemoteDataSource and AuthTokenProvider, using the Robolectric application context. I enter "rahasia456" and "rahasia789", call transform(null) on dispatcher 17, and assert that confirmPasswordError in the RegisterUiState is "Password tidak cocok". I also extend the class doc to mention the set-password form.